The pay channel dialog starts payments through the main activity, whose method for launching a chosen channel is now named for that job. Both launch paths must keep working, with or without the balance: the normal channel pick and the balance-only button.

Today the dialog calls startPayment on PrineViaMainActivity from two places. The first is the channel pick. It sets the combined amount on the channel when the balance is combinable, then passes the channel, the preorder and useBalanceCheckbox.isChecked(). The second is the balance-only button. It dismisses the dialog, reads the PaymentChannel from the view's tag and passes false for combining. The main activity is being reshaped around separate entry points, such as the top-up activity that subclasses it and per-channel activities that return 200 or 201. The call that launches a selected channel is probably getting its own clearer name there, so these call sites have to follow it or they will not compile.

I keep the arguments and their order exactly as they are. I change only the method called, not the logic around it. Setting the combined amount still happens before the launch, and the balance-only path still passes false. The other callers of the old name still need a look. A test should pin down that picking a channel launches it with the checkbox state, and that the balance-only button launches with false after the dialog is dismissed.